The calendar settings page of the settings dialog is hard to maintain because many of its controls carry names that do not match what they are. The sync-mode, direction and conflict radios are named as mail controls. The "From"/"To" day-count fields are called from and folder fields. The "Retrieve Calendars" button, the default and resync calendar combos, the "Restore removed events" box and the two IBM calendar option boxes have generic or misleading names. Please give these controls names that describe them, everywhere they are used, without changing how the dialog looks or behaves.

The dialog builds the calendar section in its layout code. There, the "Syncronization mode" radios, the "Direction" panel with "Notes to Google" and "Google to Notes", and the one-way "Conflict handling" panel with "Always overwrite" and "Overwrite with newer data" are all stored in fields with a mail prefix: mailOneWayRadio, mailTwoWayRadio, mailDirectionPanel, mailConflictPanel and so on. The "Restore removed events" checkbox is stored as calendarResolveCheckBox. Under the time scope, the "From" and "To" day fields are stored as fromField and folderField. The IBM calendar options are extraOptionCheckBox and additionalOptionCheckBox. The Google calendar list's "Retrieve Calendars" button is browseFolderButton, and the default and resync combos are calendarFolderCombo and modeCombo. None of these names says which control is meant. The local variables in the layout code already do that better, with names like startDaysField, endDaysField and refreshCalendarsButton.

The root problem is naming alone. Wiring is fine: every field is assigned once in the layout code and then read in the constructor, where the DigitsOnlyFilter is attached to the two day fields. It is also read when the NotesSettingsPanel helper is built with the sync-mode controls, and in that helper's initialize and saveSettings. So I rename the fields in place and leave every GridConstraints, label, mnemonic and layout call alone.

I pick names from what the user sees: calendarOneWayRadio, calendarTwoWayRadio, calendarDirectionPanel, calendarNotesToGoogleRadio, calendarGoogleToNotesRadio, calendarAlwaysOverwriteRadio, calendarOverwriteNewerRadio and calendarRestoreCheckBox. There are two conflict panels in this section. calendarConflictPanel already names the two-way one, so the one-way panel becomes calendarOneWayConflictPanel to keep them apart. The day fields become calendarDaysFromField and calendarDaysToField. The option boxes become storeCalendarNameCheckBox and excludeICalendarFeedCheckBox, the button becomes retrieveCalendarsButton, and the combos become defaultCalendarCombo and resyncCalendarCombo. One alternative is to rename the local variables to match, or to drop them. That would touch many more layout lines for no benefit, so I keep the locals and only change the field on the left of each chained assignment. The defaultCalendarCombo local ends up with the same name as its field. That is harmless because the assignment goes through this.

Several of these fields are public, and NotesSettingsPanel reaches into them directly through form. So its initialize and saveSettings have to switch to the new names in the same change, or the build breaks. The settings properties they read and write stay as they are: store.folder, store.from, extraOption, additionalOption, selectedFolderKey and selectedModeKey. Saved configurations keep loading the same way. I still need to search the whole project for any other user of the old public names.

The new names make a few of the helper's mappings easier to read. Settings store.folder is shown in the "To" days field, and the action registered on the "Retrieve Calendars" button opens a file chooser and writes a path into that same field. Renaming does not change either behaviour. They still need a separate look rather than being folded into this work.

Testing should show that behaviour does not change. The project has to compile with no remaining references to the old names. Opening the dialog should still fill the day fields, option boxes and both combos from saved settings. Saving should still write the same values back. The day fields should still reject non-digit input, which tells me the filter is attached to the renamed fields.